The web page screen in WebActivity no longer builds against its layout. The view binding for FragmentWebBinding has renamed its views: the title bar is now exposed as `title` and the web content holder as `webContainer`. WebActivity still refers to the old `titleBar` and `contentLayout` names. The screen needs to compile again and behave exactly as before, with the same title padding, title text, back handling, and embedded page.

WebActivity reaches its views through mViewBind, the generated FragmentWebBinding. It applies status-bar padding to the title bar with StatusBarUtil.setTitleBarPadding. It sets the bar's title to mViewModel.url, which is the privatePolicyTitle extra, and attaches an OnTitleBarListener whose left click hides the soft keyboard. It hands the content layout to AgentWeb.with(this).setAgentWebParent as the web view parent. The layout's view IDs have been renamed, so the binding now generates `title` and `webContainer` instead of `titleBar` and `contentLayout`. Every reference through the old names fails to resolve. Other screens in this rename pass, such as the login and register fragments, only need their binding accessors pointed at the new names. I'm treating this file the same way.

I don't plan to restore the old IDs in the XML. The rest of the project is moving to the new names, so I'll just repoint the four references. The type behind `title` has to still be a TitleBar, because the code sets `.title` on it and calls setOnTitleBarListener. I'll probably check the layout to confirm that. `webContainer` has to be a ViewGroup that fits the LinearLayout.LayoutParams passed to AgentWeb. Nothing else here changes: the padding call, the immersionBar setup, the intent extras and the progress-indicator colour stay the same. A check should confirm that the activity compiles, the title padding and text show up, the back click still closes with the keyboard hidden, and the page loads inside the container.